The three translation chat screens (conversation translation, free talk and voice translation) each carry their own near-identical callback class for chat list clicks and dialog actions. Fold them into one shared callback so the duplicated logic is kept in one place and cannot drift apart.

Right now VoiceTranslationActivity gives its message adapter a VoiceTranslationCallback, FreeTalkActivity uses FreeTalkCallback, and ConvTranslationActivity uses ConvTranslationCallback. They differ mainly in the activity type they hold and in which ChatTaskRunnable kind they pass. ChatTaskRunnable uses that kind to decide how to speak an item, and PlayStateListener casts the target back to the matching callback to reach the activity's adapter. I'll make ConvTranslationCallback generic over the activity type and give it a kind field. Voice translation is then built with kind 2 and free talk with kind 1. The old single-argument constructor stays and delegates with kind 0, so conversation translation keeps working unchanged. I prefer one generic class to a shared base class with three subclasses, because the only thing that varies is an int plus the activity type.

Every cast to the old classes has to follow. That means ChatTaskRunnable, PlayStateListener's kind 1 and 3 branches in both of its methods, and FreeTalkActivity's adapter payload and exit dialog. Any other remaining references to the old classes still need a look, and the old classes can then go. A test should check that clicking an item on each screen starts the runnable with the expected kind, and that play-state updates reach the right adapter: setPlaying for conversation and voice translation, markPlaying for free talk.